The room-selection list screen maps the view model's load state (1 loading, 2 finished, 3 failed) to loading, success, empty or error placeholders. That mapping exists only inside an anonymous observer lambda, so it cannot be exercised directly or tested without going through LiveData and a lifecycle. I want the mapping callable on its own, with unchanged behaviour, matching how the PK list screen is being handled.

Right now `onViewCreated`-time setup in EditRoomListFragment calls `viewModel.loadData`, observes `itemsLiveData` through the named `onRoomListChanged`, and then observes `loadState` with an inline `when`. That `when` shows LoadingCallback for 1, ErrorCallback for 3, and for 2 picks SuccessCallback or EmptyCallback based on whether `itemsLiveData.value!!` is non-empty. Because it lives in a lambda, a test can only reach it by driving the view model. I'll move the body into an `internal` method taking `Int?` and have the observer just forward to it. This mirrors `onRoomListChanged` in this file and the `applyViewState` extraction in CreatePkListFragment. Keeping it `internal` rather than private is what lets same-module tests call it. Pushing the logic into the view model would be a larger change that I don't need.

The behaviour must stay the same. Null or any other value matches no branch and does nothing. State 2 still force-unwraps the items value, so it still assumes the list is set before the state turns to 2. I'm not changing that here. Tests should pin down that 1, 3, and 2 with a non-empty list and with an empty list each show the matching callback, and that unknown values leave the view alone.